The bubble skin no longer exposes its incoming and outgoing drawables as plain properties. It exposes them through accessor methods instead. The bubble layout still reads the old properties, so it no longer builds. It needs to use the skin's current accessors while keeping transparency and drawing behaviour unchanged.

The layout touches the skin's drawables in two places. The transparency setter turns a percentage into an alpha clamped to 0–255 and applies it to the incoming or outgoing drawable, depending on `isMirrored`. `onDraw` picks the same side, sets its bounds to the view size and draws it. Both read `incomingDrawable`/`outgoingDrawable` as properties, and the skin class is probably moving these behind `getIncomingDrawable()`/`getOutgoingDrawable()`. Switching both call sites to the accessors is the least change, and it keeps the mirrored/non-mirrored branching as it is.

The setter reaches the skin through `bubble`, while `onDraw` uses `bubbleSkin`. I need to check whether these are the same object. The bigger risk is the accessors themselves. If an accessor builds a fresh drawable on each call, the alpha set in the setter would be lost by the next `onDraw`. I need to confirm it returns a cached instance. A test should set a transparency, trigger a draw, and check that the drawn drawable carries the clamped alpha on both the mirrored and non-mirrored sides.